The online video player screen misbehaves in a few cases. When the player can't be created, the screen stays open on a dead player and its message handler can crash. After the user is sent to Settings from the network dialog, that dialog can't reappear. Resuming playback can start a second time-polling loop, so the controls hide too early. Fix all three.

When LibVLC initialisation throws LibVlcException, the catch only prints the stack trace. The activity keeps running with mLibVLC null, and the handler's handleMessage reads mLibVLC.getTime() before it switches on msg.what, so any message then dereferences null. I'll call finish() in that catch. I'll also add an early return at the top of handleMessage when mLibVLC is null, because messages may already be queued while the screen closes. The settings dialog's click listener opens Settings but never resets isDialogShow. That flag probably blocks the dialog from being shown again, so I'll clear it in onClick.

The play path sends HANDLE_MESSAGE_TIMES every time it resumes. A tick may still be pending, for example one scheduled by loadMedia or one left over from a pause during loading. In that case two loops run, and the time-based hide counter advances about twice as fast. Removing any pending HANDLE_MESSAGE_TIMES before sending keeps it to a single loop, and I don't need a separate running flag for that. The test should check that the seek bar is still visible after 3000 ms of idle following load. At 500 ms per tick the bars hide after 18 ticks, not sooner.